The keyboard state listener used on the post details screen has a generic name, KeyboardStateListener, that does not show it belongs to post details. This is confusing now that other screens may need their own keyboard listeners. The post details screen should keep reacting to keyboard show/hide exactly as it does today.

In PostDetailsActivity the keyboardLayout gets a KeyboardStateListener built with the activity. Its sibling listeners all carry their role or screen in the name: PostImageItemClickListener, PostMenuClickListener, PostDetailsGestureListener, PostDetailsTouchListener. KeyboardStateListener is the exception. The name reads as a shared, general-purpose class even though it holds a reference to this activity and probably calls into it. That invites clashes, or reuse in the wrong place, once another screen needs its own keyboard handling. I am renaming the class to PostKeyboardStateListener to match the Post prefix most of the others use, rather than moving it somewhere more generic, because it stays tied to this activity.

The behaviour must not change. The class file gets renamed, and every other reference, import or constructor call needs updating, so I still need to search the project for them. There is no real logic to test here. A build plus a manual check that opening and closing the keyboard on post details behaves as before should be enough.